The store command does not build. It reaches for a display-name helper on PatchUtils that probably is not there. The patch-metadata writer calls code that throws checked exceptions it neither declares nor handles. The command should compile again and still log "Initializing: " followed by the store folder's name before it clears and refills the store.

Today the initializing log in StoreCommand builds its text with PatchUtils.toDisplayName over PatchUtils.getStoreDirectory(storePath). The same cleanup runs through the neighbouring classes: callers that went through PatchUtils are being moved to the real helpers, such as StringUtil.replaceFirst and the Collision type. For this log line, the right helper is StringUtil.getLastFolderName from the util package. It yields the last folder of the store path, which is what an operator wants to read.

I still need to check how getLastFolderName handles a trailing separator, since buildStorePath is said to end the folder with one. writePatchMetadata writes files, so it meets checked exceptions. The surrounding code already uses Lombok's @SneakyThrows, so I mark the method with it rather than thread a throws clause through every caller. The metadata format stays as it is: comma-joined patch names and fixed issues, both empty when there are no patches. A test should check that the log shows the bare store folder name. It should also check both metadata files for a couple of patches and for none.